ManagedAppsStorage doesn't compile. Its lookup builds its result with a call that Guava's Optional doesn't provide, and the managed-app row type it returns doesn't resolve. The storage layer needs to build cleanly so managed-app lookups work again.

The lookup in ManagedAppsStorage reads a row from the cursor, closes the cursor in a finally block, and returns Optional.b(app). Guava's Optional has no method by that name; the factory for a present value is of. The type of app also has no import or definition, so the class fails on two counts. I'll define ManagedApp in the managedapps contract package as a small immutable holder for package name, signature hash and managed flags, then import it. I'll switch the call to Optional.of.

Optional.of throws on null. So I need to check that an empty cursor is handled before this return, probably by an earlier return of absent. If it isn't, fromNullable is the correct call there. SettingsStorage has the same Optional.b call and also needs its binding keys pointed at BindingIds, so I'll fix both together. A test should check that a stored row comes back as a present Optional with the right package name, signature hash and flags, and that a missing row comes back absent.